The asset content provider's test still expects a request for a missing asset, such as sounds/missing.ogg, to return null. The provider is now expected to signal a missing file by throwing FileNotFoundException, as Android's ContentProvider contract asks. The test should assert that the exception is thrown, so it matches the expected behavior and fails if the provider goes back to returning null.

The test in PushTest sets up AssetsProvider through Robolectric and opens defaultEnglish.strings, asserting a non-null descriptor. It then opens a missing sound and asserts null. The provider now probably throws FileNotFoundException for a missing asset instead of returning null. That is what callers of openAssetFile expect: ContentResolver turns the exception into a clear failure, which a notification sound lookup can detect. The null assertion no longer fits, so the test needs updating.

I'll use JUnit's assertThrows with FileNotFoundException.class and a lambda around the openAssetFile call. This is better than a try/catch with a fail() call, because it is shorter and checks that the thrown exception is a FileNotFoundException or a subclass of it. It requires a JUnit version that has assertThrows (4.13 or later), which still needs a check. The assertNull import is no longer used, so I'll swap it for assertThrows and import java.io.FileNotFoundException. The positive case stays as it is. Together the two cases pin down both outcomes: an existing asset returns a descriptor, and a missing one throws.